Two rounding helpers in MyUtil pass the bare integer 4 to BigDecimal.setScale to select half-up rounding. A comment is needed just to explain that 4 means ROUND_HALF_UP. The helpers should name the rounding mode explicitly, so readers do not have to decode a magic number. Rounding results must stay exactly as they are now.

MyUtil rounds in two places. In the method that parses a mantissa, a BigDecimal is built from a double and rounded to two places with setScale(2,4). getDouble(d, wei) does the same to wei places. The integer 4 is the legacy ROUND_HALF_UP constant. That overload is deprecated in newer JDKs, and a comment currently has to explain what 4 means. I want to pass RoundingMode.HALF_UP instead. That takes one new java.math.RoundingMode import, and the surrounding comment becomes shorter because the code now says which mode it uses. I am not using BigDecimal.ROUND_HALF_UP, because that is the same deprecated int overload.

Behaviour must not change. Both helpers still build the BigDecimal with new BigDecimal(double), so the rounding still works on the exact binary value. As the comment in getDouble notes, 2.675 still becomes 2.67 at two places. I am deliberately not switching to BigDecimal.valueOf, since that would change results. A test should pin that case, a normal half-up case, and a negative value, for both helpers.